The hold-to-talk button throws away any press shorter than one second and shows "录音时间太短". Short voice clips, such as a quick yes or no, are lost even though they were recorded and saved. The button also runs its own microphone-permission check and toast, which duplicates what the screen already does. Every saved recording should reach the listener, and the button should leave permission handling to its host.

Today `startRecord` first checks RECORD_AUDIO through ContextCompat. If it is missing, it toasts "请先开启录音权限" and returns. On release, the stop path calls `onFinished` only when `report && saved && duration >= MIN_RECORD_MS`, where that constant is 1000 ms. Otherwise, if `report` is set it toasts "录音时间太短", and then it deletes the file. So a clip that stopped cleanly but lasted under a second is treated like a failure. I want the condition to be just `report && saved`. Then any clip that saved is reported as `duration / 1000f` seconds, and only cancelled or failed recordings are deleted, now with no toast. The class comment about dropping short presses and the constant go away.

I also want to drop the permission guard and its now-unused imports. The comment already says the screen asks for the permission, so the guard probably only duplicates that. Before I rely on this, I need to check that every host of AudioRecordButton requests the permission before the button can be pressed. I also need to check what `startRecord` does if the recorder fails to prepare or start without the permission. Very short clips may make `stop` fail, which leaves `saved` false, so the file is deleted quietly. A test should show that a sub-second saved recording calls `onFinished` with a fractional duration, and that a cancelled or unsaved one deletes the file without calling the listener.